The comment-detail test in NoticeArchiveTest opens the original notice by calling performClick on its card. That fires even if the card is unlaid, hidden or overlapping. The test should check that the title and author are laid out apart, then open the notice with a real tap.

Right now the test reaches the notice reader by calling performClick on layoutOriginalBoard.root. That goes straight to the click listener, so it passes whether or not the card has a size, is visible, or has boardTitle and lblBoardAuthor stacked on top of each other. The comment doesn't say the title sits above the author, and nothing checks that, so a layout regression in the original-board card would go unnoticed.

The project already has helpers for this, and I'll use them. First layOut(comment), so views have real bounds; I'll note in the comment that the screen is 1080x1920. Then apart(boardTitle, lblBoardAuthor) asserts the two labels don't collide, and tap(root) delivers a touch where the view actually is instead of invoking the listener. I still need to confirm what apart compares and how tap dispatches. Those two imports and the reworded comment are the only other change. The follow-up assertions on nextStartedActivity, the NoticeReadActivity class and wr_id 101 stay as they are, so the test still pins that a real tap opens the right notice.